The key database code ignores the configured class package when it builds the class name for a key database file. The branch meant to prepend the package can never run, so every file is treated as belonging to the default package. The certificate armoring and parsing code also repeats the PEM header and footer, the Base64 alphabets, the pad index and the line length as raw literals in dozens of places. I want the package honoured when one is set, and these values taken from the class's existing definitions, so that they cannot drift apart and the code can be read and changed safely.

When the key database filename is turned into a class name, the code today tests `null != null`. That condition is always false, so the package-prefix branch is dead. Every class name is the bare filename with everything from the last ".class" cut off. The else branch also hardcodes ".class", even though the comment says the file name must carry that extension. I want the condition to test `ClassPackage`, so that a configured package is joined to the base name with a dot. I also want both branches to cut at `KeyDatabase.DEFAULT_KEYDB_NAME_EXT_SSLIGHT` instead of a literal. I still need to confirm that this constant holds the extension the comment describes, because otherwise the cut point changes. This is the only real behaviour change. When `ClassPackage` is null the result should match today's.

The rest is the Base64/PEM code: the certificate reader that scans for the begin and end markers, the `PutSextWithNL` helper, and `BufToBase64ArmorBuf`. Between them they spell out "-----BEGIN CERTIFICATE-----", "-----END CERTIFICATE-----", the read alphabet, the write alphabet with '=' on the end, the number 64 as the line limit, and 64 again as the pad position. An existing comment already calls index 64 `Armored64PadIndx`. That suggests the class declares named constants for these: `BASE64BEGINCERT`, `BASE64ENDCERT`, `Armored64RdChars`, `Armored64WrChars`, `Armored64PadIndx`, `Armored64MaxLine`. I should check that they exist and that their values match the literals before I swap them in. If a value differed, for example a different max line, the output would change without warning.

One pitfall is that 64 plays two roles. In `++col == 64` it is the line width. In `charAt(64)` it is the pad index. They need different names even though they share a value today, so I map each use to the right one rather than doing a blanket replace. The reader uses the alphabet without '=', so padding bytes are skipped as non-sextets. The writer uses the alphabet with '=', so it can emit padding. Keeping the read and write tables separate preserves that difference.

I am not restructuring `BufToBase64ArmorBuf`, for example by folding its unrolled writes into calls to `PutSextWithNL` or switching to a library encoder. That would be a broader change to output-producing code. Replacing constants keeps the logic the same character for character and limits the risk to value mismatches I can check. The chains of column variables stay as they are.

There are edge cases I am not fixing but should keep in mind. If the filename lacks the extension, `lastIndexOf` returns -1 and `substring(0, -1)` throws, both before and after this work. The marker match compares `Character.toUpperCase` of the file byte against the constant, so it only works if the constants are uppercase, as the literals are. With a package set, a filename like "foo.class" should now give "pkg.foo". Callers that loaded such files under the bare name may behave differently, so I should look at where `ClassPackage` gets set.

Tests should cover four things. First, the class name derivation with `ClassPackage` null and non-null. Second, an encode/decode round trip for inputs whose lengths are 0, 1 and 2 modulo 3. Third, that encoded output wraps lines at the max line width and ends with the footer. Fourth, that the encoder puts one pad character at the end for the two-byte remainder and two for the one-byte remainder. A comparison against the encoder's output before the change for a fixed certificate would catch any constant mismatch.